The shelf test checks that HomeActivity shows five tabs, but it does so before the main looper has been idled, so home's start-up work that asks for the startup config may not have run yet. The test should wait for that work before expecting the server's tab list.

Right now theServersTabListBringsTheShelfWithItsToolPrayAndMallCards builds HomeActivity and immediately calls BackendRule.await until tabLayout.tabEntities reaches five. Only after that does it idle the main looper for ten seconds. The tab list comes from the startup config, which home requests during its start-up work. That work is probably posted to the main looper. If so, the await condition cannot become true until the looper runs, and the test either stalls or depends on timing. The fix is to swap the two steps. I idle first so the startup config request goes out, then await five tabs, with a comment saying where the shelf comes from.

The launcher code has the same problem in a different form. It awaits a condition that is always false for a fixed 100, which is a blind wait. It should instead wait until tabEntities has more than four entries, where the test waits for exactly five. The test should then keep pinning that tab 4 exists and has type 4 before it selects it.